The byte parser's `unpack` method is hard to read because of its local names. The parameter is called `buffer`, but each call passes one received byte as an int. The count of bytes collected so far is called `payLoadlength`, which is easy to mix up with the declared packet length it is compared against. The computed checksum is just called `integer`. Please rename these so each name says what the value holds. This matters for anyone checking the parser against the frame layout. Parsing behaviour must not change at all.

`unpack(int buffer)` is a state machine that is fed one byte per call. The sync byte starts a frame and moves through IDEL, HEADTYPE, VERSION, LENGTH, PACKDESCRIBE, the checksum bytes, CHECKNUM, ENCRYINDEX and COMMANDECTSET, then into the command-id/body branch. In every state the argument is one byte: it is masked, shifted or cast to `byte`, and outside the checksum state it is added to the link payload. Calling it `buffer` suggests an array or a block of data. That is misleading in a method whose whole contract is "one byte in, maybe a packet out". I want to rename it `receivedByte` everywhere in the method, including the sync check at the top and the bit extraction in LENGTH and ENCRYINDEX.

The second name is in the body branch. `payLoadlength` is computed as `12 + indexPosition`. The comment right above it says this is the number of bytes stored so far, meaning 11 header bytes plus `indexPosition + 1` body bytes. It is then compared with `>=` against `getPacketLength()` and used to size `crcByte`. So it is a running count of received bytes, not a payload length. Next to `packageLength` and `getPacketLength()`, the current name invites the misreading that two lengths of the same kind are being compared. `receivedLength` states what it is. The third name is `integer`, which holds the result of `CRC16.calcCrc16(crcByte)` and is compared with `getCheckSum()`. I want to call it `crc`.

I am keeping this to locals and the parameter on purpose. The file has other odd spellings too, such as `mParaseState`, the `ParaseState` enum, `hegithCRC`, `mHeadPacke` and `COMMANDECTSET`. Some of these are fields or types, and they are probably referenced from other classes. Renaming them would widen the change and carry a real risk of breaking callers. The three names here are confined to `unpack`. Renaming a Java parameter does not affect callers, since they pass it by position. So nothing outside this method has to change.

The main hazard is changing behaviour by accident. Each use of `buffer` has to become `receivedByte` with the same expression around it. That covers the `>> 4 & 0x0f` version nibble, the `(cacheByte & 0x0f) << 8 | ...` 12-bit length, the six flag bits in LENGTH, the high-byte-first sequence and checksum assembly, and the `(cacheByte & 0x01) << 8 | ...` command describe. The checksum state still stores zeros into the payload instead of the byte. I must not "fix" that while renaming, because the CRC is computed over the packet with those bytes zeroed. The `crcByte.length == getPacketLength()` check and the `>=` comparison stay exactly as they are.

I also check that neither new name shadows or collides with anything. `receivedByte`, `receivedLength` and `crc` need to be unused in this method and, ideally, not field names in the class. The comments refer to the positions and values involved, not to the old identifiers, so they stay accurate without edits.

No new test is strictly needed, because the behaviour does not change. What a test should pin down is that behaviour. Feed a valid frame byte by byte and confirm that exactly one packet comes back on the last byte, with the right version, length, flags, sequence, checksum, sender/receiver and command type/describe. Feed a frame with a wrong checksum and confirm that nothing is returned. Put 0xaa inside a frame body and confirm that it is kept as data. If such tests already exist, they should pass unchanged after the rename. That is the evidence that only names moved.